Our screen tests can only check what a view holds, not what a person would actually see or touch. Product rows are clicked through a container with `performClick`, even when tapping the visible text would reach nothing. There is also no way to ask what colour a label sits on, whether a label is wide enough to show its whole text, or whether a piece of text appears twice on screen. Layout regressions of these kinds pass today without notice. The tests need helpers that check these visible facts, so layouts stay usable as well as correct in their data.

The shared test base already has `click`, which calls into a view directly, plus helpers such as `row`, which measures a RecyclerView at 480 by 800 and returns an item view. Tests reach a row's action through `findViewById` on the clickable container and call `performClick` on it. That proves the listener exists. It does not prove that a finger landing on the name text would ever get there. When the clickable view does not hold the text, or nothing in the chain is clickable, the current approach still passes.

I'll add a `tap` helper. It starts at the given view and walks up through its parents until it finds one with `isClickable()`, then hands that view to the existing `click`. If the walk runs out of parents, the test fails with an assertion. Walking up matches how touches bubble to the nearest clickable ancestor. It is cheaper and steadier in Robolectric than sending MotionEvents at coordinates. The parent check has to use `instanceof View`, because the top parent is a ViewParent that is not a View.

I'll add three more helpers. `ground` returns the colour of the nearest `ColorDrawable` background, looking at the view and then its parents. It treats white as the default when it finds none. Gradients and shapes do not count, which is acceptable for asserting that a rate sits on a coloured band. `fits` compares the measured text width against the width minus the total padding on each side. It only means anything after layout, when the width is nonzero. `shown` counts TextViews with visible status whose text contains a string, recursing into groups and skipping whole subtrees that are not visible. It catches a tab label that is rendered twice. ProductTest and others then move to `tap` and these checks. Each check should fail on a broken layout and pass on a fixed one.